The same UI helpers, setupActionBar, addFragment, setVisibleOrGone and setHiraginoWeight, are imported from many scattered packages across screens, and the Rx addTo extension comes from a local shim. Every screen, including this login screen, should use one canonical home for each helper, so duplicates can go and imports stay consistent.

Right now this login screen pulls setHiraginoWeight from extensions, addFragment and setupActionBar from ui, and addTo from rx. Other screens get the same-named helpers from helpers, extension, extensions, actionbar, dialog or fonts. The copies have drifted into many packages, so it is unclear which one is authoritative, and any change has to be made in several places. I'm pointing this file at app.binding.visibility for addFragment and setupActionBar, at app.common2 for setHiraginoWeight, and at io.reactivex.rxkotlin for addTo. That matches the targets used elsewhere in the sweep. I'm leaving setBoldStyle on ui for now.

The signatures at the new locations probably match, but I still need to check that each call here resolves with the same receiver and arguments. That matters most for addTo, because the disposables here come from DisposableBag and the rxkotlin version expects a CompositeDisposable. There are no behaviour changes, so compilation is the main test. A quick smoke test of the login screen's action bar and fragment setup would confirm it.